The row and column layout policies are built through a scattered set of helpers with unrelated names. Row policies come from ResponsiveLayouts.rowMeasurePolicy returning a BoxLayout, RowFactory.rowPolicy, or RowLayout.rowMeasurePolicy. Column policies come from StackedListState.card returning a CardSurface, Card.create, or ColumnLayout.columnMeasurePolicy. Box policies come from DrawHelper.box. Readers can't tell what a "card" or "BoxLayout" really is here. The round screens should create each row and column measure policy in one consistent, self-describing way, with the same arguments and layout behaviour as now.

In the round screens, every horizontal container gets its measure policy from ResponsiveLayouts.rowMeasurePolicy. Each call passes an arrangement, a vertical alignment, the composer and a flags int (48, 54, 0 or 6), and stores the result as a BoxLayout. The track card column instead calls StackedListState.card and gets back a CardSurface, even though it takes the same shape of arguments: a SizeModifier spacing, Alignments.start, the composer and 6. After each call, the code takes the key hash from composer.compositeKeyHash and reads the local map before materializing the modifier. None of that depends on the policy's type name.

The issue is naming, not behaviour. A row policy typed as BoxLayout and a column policy called a "card" on a list-state class mislead anyone reading the layout code. The other screens each reach for a different factory for the same concept. The club bag screens use RowFactory.rowPolicy, Card.create and DrawHelper.box. The weather and stats screens use RowLayout and ColumnLayout. Those are being moved to a single pattern, where each policy type owns a static measurePolicy factory: RowPolicy.measurePolicy, ColumnPolicy.measurePolicy and BoxPolicy.measurePolicy. This file has to follow so it compiles against that pattern and reads the same way.

I considered keeping the old helpers and only renaming the local variable types. That would leave several entry points for one operation, and the types would still disagree with where they come from. I also considered adding one more shared utility class. A factory on the type itself is easier to discover and matches how the other screens are being written. So each ResponsiveLayouts.rowMeasurePolicy call becomes RowPolicy.measurePolicy, and the StackedListState.card call becomes ColumnPolicy.measurePolicy.

Every argument has to stay exactly as it is. That covers Arrangements.start and Arrangements.center, the spacings of 4, 10 or 12, and 14, Alignments.top and centerVertically, and the flags 48, 54, 0 and 6. Those flag values probably encode which parameters are known to be stable for the composer's change tracking. Altering them could change recomposition skipping, so I copy them through untouched. The horizontally scrolling label row picks its spacing from the large flag (12 or 10), and that choice stays in place. The local variable names (rowPolicy, buttonPolicy, statsPolicy, trackCard) are kept so the surrounding node-building code does not move. trackCard is now a slightly odd name for a ColumnPolicy, but renaming it is optional.

Other things still need a look. Any remaining callers of ResponsiveLayouts.rowMeasurePolicy and StackedListState.card elsewhere in the project must be checked. If none are left, the old helpers and the BoxLayout and CardSurface types can probably be deleted. If some remain, they should be migrated together with the rest. Imports in this file must change from BoxLayout and CardSurface to RowPolicy and ColumnPolicy. I also need to confirm that whatever consumes these policies downstream accepts the new types.

A test should pin down that each new factory returns a policy that measures and places children exactly as before. Useful cases are spaced arrangements, start and center arrangement, and top versus centered vertical alignment. It should also check that calling the factory twice with identical stable arguments returns the same remembered instance, if the old helpers did that. A screenshot or layout comparison of the round screen's header row, button rows, stats row and track card would catch any drift in spacing or alignment.